When a beauty profile save fails, for example because the device is offline, the editor stays open but the option lists lose entries. Each category now shows only the option that was picked before the failed save, so the user cannot change a choice and try again. Trying to save a second time therefore cannot pick up a new choice. After a failed save, the editor should still list every option. Changing a choice and saving once the connection is back should send and store that new choice.

In the save handler, after `getSeletedData()` and `canProceed()`, the code loops over `alSelected`. For each pojo that has an entry in `selectedData`, it clears `pojo.subtags` and refills it with only the chosen subtags. It then builds the request from a `LinkedHashSet` of `alSelected` and passes `alSelected` to EventTracker and MixPanel on success. The trouble is that these pojos are probably the same objects the adapters display. Clearing their `subtags` therefore trims the adapters' option lists. When the request fails and the fragment stays up, the lists hold only the previously chosen subtags, and a different choice is no longer offered.

My fix is to build the request from copies. I map `alSelected` to new `NewBeautyProfilePojo` instances that carry id, type, is_new, code, name, image and isSelected, with `subtags` copied into a fresh `ArrayList`. The trimming loop, the `LinkedHashSet`, and the success-path tracking calls then use these copies. I prefer this to restoring the subtags after a failure, which would need a retry path and would still leave a window where the adapters hold trimmed lists. The copy is shallow: the subtag objects are shared, but only the list is mutated, so that should be enough. One thing needs a look. The `LinkedHashSet` drops the repeats that `alSelected` builds up across calls. With distinct copies, that only works if `NewBeautyProfilePojo` compares by value rather than by identity, so I need to check its `equals`. The comments on the trimming and the dedup should now refer to the copies.

A test should open the beauty profile editor from Edit profile and choose values. It should then cut network capabilities, save, and check that the activity is not finishing. Next it brings the device online, picks a different skin type ("Kering"), and saves again. Finally it checks that the activity finishes and the stored tags show the new choice along with the others.